Several activities use data-loading methods whose names say "Date" when they fetch data: `tjjgDate`, `ZycsDate`, and `initDate` in the wallet and consumer-record screens. This misleads readers, and `ZycsDate` also breaks Java's lowercase method-name convention. Rename them to say "Data" and follow the usual casing, with no change in behaviour.

In this activity, `ZycsDate` posts the user's id to load existing major tests, and `tjjgDate` requests existing physical-exam results. The first is called at the end of the button setup and the second during the startup sequence after `initZybg`. Neither has anything to do with dates. The "Date" in the names is probably a misspelling of "Data", and the capital Z is unconventional. I will rename them to `zycsData` and `tjjgData` and update the two call sites. I am not renaming them to something more descriptive, because sticking to the existing abbreviations keeps the change purely mechanical.

The wallet and consumer-record activities have the same problem with `initDate`, so I will rename it to `initData` in both, along with each caller. All of these methods are public, so I still need to search the whole project, including any layout or reflective references, for other callers before I rename them. No test needs to check new behaviour. It is enough that the build compiles and each screen still loads its data when it opens.